In the history list, "select all" currently marks only the rows that have actually been drawn on screen. Rows that are scrolled off, or that arrive in a new list while select-all is on, stay unselected, so a follow-up action such as deletion misses them. Select-all (and deselect-all) should cover every item in the list at once.

HistoryAdapter keeps selection in two places: each Item's own select flag, and selectMap, which maps a position to an item id. When isAll is true, getView makes isSelect win by adding the position to selectMap or removing it and writing it back onto the item. That work happens only inside getView, so selectMap reflects only the rows the ListView has rendered. setSelect and setAll just store the flags. Likewise, replacing the list clears selectMap and never re-applies select-all.

I will add a helper that, whenever isAll is true and the list is not null, walks the whole list. For each item it sets the item's flag from isSelect and puts or removes that position's id in selectMap. I will call it from setSelect, setAll and the list setter. This keeps getView's existing per-row logic as it is, and I will update its comment to match.

The order of the two setter calls does not matter, because each call re-applies. Turning isAll off leaves items as they are. A test should turn on select-all over a list longer than the visible rows and check that selectMap holds every id and every item is flagged. It should then deselect and check that selectMap is empty.